The exam screen stays empty until the daily-question request returns, even though the last loaded question is already cached. The cached daily question, or the built-in sample when nothing is cached yet, should show right away and be replaced once the network answers.

Today the view model fetches the daily question through launchRequest into questionLiveData. Its save callback refreshes the cache, and a null question leaves the cache alone. Nothing reads that cache back when the screen opens, so the user waits on the network for content the app already holds. I am adding a separate entry point that runs through the common launch helper. It takes a loader that reads the cache, or falls back to the sample, plus a success handler bound to this view model and an error handler. That keeps the cache read off the network path and leaves the request's own semantics unchanged.

Around the same time, several apiService methods are renamed or get new parameter names. So I pass quizLevel to getDailyExamQuestion by position, which protects the call if its parameter name changes. I still need to check its signature.

Tests should pin down three cases: a cached question is shown before the request completes, an empty cache yields the sample, and a failed cache read does not break the later network load.